On devices below API 30, leaving the splash screen for any other screen does not bring the status bar back. Those screens stay full-screen with the bar hidden, unlike newer devices where the bar shows. Non-splash screens should show the status bar on every API level.

In StatusBarThemeUpdater, when themeState.value is not SplashDestination.TITLE, the code calls WindowCompat.setDecorFitsSystemWindows with true. It then means to show the status bar. On API 30 and up it uses the window's insets controller. Below API 30 it calls addFlags with FLAG_FULLSCREEN, which hides the status bar, the opposite of the intent. The comment says the same wrong thing, so the mistake is probably a wrong method name and not a wrong plan. The fix is to call clearFlags with the same flag and to correct the comment to say "clear".

I keep the flag approach for older versions and do not move to WindowInsetsControllerCompat. The comment already explains why the old path is separate, and a one-word change is the smallest fix. The splash branch presumably adds the flag elsewhere, which still needs a check. On API 29 or lower, a test should move from splash to another destination and check that FLAG_FULLSCREEN is no longer set in the window attributes.